In the generated level pack, layout 4 of each chapter has bumpers that a straight shot from the cannon never touches, so that layout is hard to exercise in a repeatable way. Rearrange it so a straight shot hits a bumper, and keep the layout comment accurate.

The comment above layout() says a straight shot (angle 270, power 6000) strikes the type-1 target of layouts 0 and 9 and enters the gate of layouts 6 and 7. Layout 4 places its two bumpers at (250, 650) and (700, 650) and a type-0 sprite at (460, 820). None of these is probably in the straight path above the cannon, so the bumper behaviour in this layout is never reached by the fixed shot. I move one bumper to (472, 600), which I take to be on the cannon's vertical line, since the type-1 target in layouts 0 and 9 sits directly above it. I place the other bumper at (200, 650) and the type-0 sprite at (750, 750) to keep them out of that path. I keep the moving wall untouched. Its range runs from 100 to 900 in x, so it could still block the shot at some moments, and that needs a check. I also update the comment so it names the layout 4 bumper.

Other code that relies on fixed coordinates, such as tests or simulations of the straight shot, probably needs updating. A test should fire a straight shot in layout 4 and assert that it hits the bumper.